Converting JBIG data to TIFF gives corrupt output or fails when the compressed data does not start at the beginning of the source, or when the decoder takes a buffer in several pieces. A failed raster write also leaves decoder resources allocated. Decoding should be correct and clean up on failure.

Right now the reader is rewound to position 0 before decoding, even though an `offset` value is available. If the JBIG stream is embedded after other bytes, the decoder starts on the wrong data, so I'll seek to `offset` instead. In the inner loop, `JbigCore.decodeChunk` reports in `bs[0]` how many bytes it consumed, and `n14` goes down by that amount. But `aby` is never shifted, so the next call sees the same leading bytes again. Shifting the unconsumed tail to the front of `aby` is the smallest fix that fits how the call already reads from the start of the buffer. A zero-length copy when `n14` reaches 0 is harmless.

When `put_raster` returns a negative value, the method returns early without calling `JbigCore.release`. I'll release `decoderState` there. I still need to check whether the normal path releases it. Tests should cover data at a nonzero offset, input that takes several `decodeChunk` calls per read, and the cleanup after a forced `put_raster` failure.